The level-one test for the sign's text assumes that one press of 0 closes the text. But the sign's message runs over more than one page, so 0 should first turn the page. The test should check the paging and still check the closing.

Today keyZeroAtTheSignOpensItsTextAndClosesIt places the player at 60, 120 and opens the sign. It holds KEY_6 for a while to confirm that posX does not move while the text shows. Then it presses KEY_0 once and expects messageActive to be false. That single press skips past the paging: for this sign, 0 advances the engine's textScroll to the next page rather than dismissing the text. Closing straight away should come only on the last page, so the old expectation describes the wrong behaviour.

I will insert one extra KEY_0 step. After it, textScroll should be 1, meaning the second page with the count probably starting at 0, and messageActive should still be true. The existing final KEY_0 then closes the text and keeps its assertion. I prefer stepping page by page over asserting only the end state, because that pins the order of events. The test name gains "Pages" so it says what it covers. The movement check stays before the first press.